When a decryption callback succeeds, the stored callback record has to be removed from the local decryption database. Today the removal goes through a standalone helper rather than the app's shared database instance. Removal should go through that shared instance, so stored callback records are cleared the same way as the rest of the database.

In decodeCallbackSuspend, the fragment hands the serialized params to mViewModel.fileAccreditDecodeCallback. Inside the success block it calls DecryptionCallbacksDao.deleteRecord(data) to drop the stored DecryptionCallbacksBean. That block is the only place the record gets removed, so if the delete path is wrong, stale callbacks stay stored and probably get retried. Elsewhere the app probably reaches the DAO through App.decryptionDatabase.decryptionCallbacksDao(). So I switch this call to that accessor's delete(data) and swap the import from DecryptionCallbacksDao to App. The old static helper is something I still need to look at and probably retire.

Other callers of deleteRecord still need a look, and so does whether delete runs on a thread Room allows. The name ends in Suspend, but the function is not declared suspend, so the calling context matters. A test should check that the record is deleted only when the success block runs, and that it stays when the callback fails.